Getting the effective portion format of chart text fails when the chart has no series, because the code assumes a first series exists. Theme font references that carry a suffix after "+mn" or "+mj" are also not resolved to the theme's minor or major Latin font. Both cases should give a correct effective format.

The element-formatting branch reads getSeries().get_Item(0).getType() without first checking that any series exist. A chart with empty chart data therefore probably throws an index error before the supported-type test can even run. I'll guard it with a size() > 0 check placed first in the same condition, so that short-circuiting skips the lookup. An empty chart then falls through to the general path, the same way an unsupported type or a colorizer that isn't ready already does. I'd rather keep the three checks in one condition than restructure the labeled block.

For theme fonts, the code only matches latinFont exactly equal to "+mn" or "+mj". References that carry a script suffix after the prefix never resolve. Switching to startsWith keeps the exact cases working and covers the suffixed ones. The existing charAt(0) == '+' guard stays as it is.

Tests should cover a chart with zero series and a font reference like "+mn-lt" resolving to the minor Latin font.